The Hilt fragment base classes, HostRestaurantFragment among them, declare `getDefaultViewModelProviderFactory()` as returning the project's own `app.viewmodel2.ViewModelFactory` type. They should instead return the standard AndroidX `ViewModelProvider.Factory`, so every fragment agrees with the framework's factory contract and no fragment depends on the custom type.

Right now `Hilt_HostRestaurantFragment` overrides `getDefaultViewModelProviderFactory()` as final and gives the return type as `app.viewmodel2.ViewModelFactory`. It hands the superclass factory to `ShortcutUtils.createDebuggerPresenter(this, ...)` and returns whatever comes back. Binding the signature to the custom type ties the override to `app.viewmodel2`. The AndroidX framework works in terms of `ViewModelProvider.Factory`. My plan is to swap the import for `androidx.lifecycle.ViewModelProvider` and declare the return type as `ViewModelProvider.Factory`. The method body stays as it is.

I am not going to add a cast or an adapter. Every sibling Hilt fragment gets the same treatment: Login, LoginLaverne, LoginBySocial, LogoutConfirmation, HostLoginSheet, Profile, Settings, Blogs, Intro, SelectLanguage, ForceUpdate, AppPreviewQrCode and SizeGuideDetails. Some of those use the fully qualified name and need a new import instead of a swapped one. I still need to check that `createDebuggerPresenter` and the superclass method both accept and return `ViewModelProvider.Factory`, since otherwise this won't compile. A test should build and resolve a view model through this fragment's default factory.